In the paged homework list, a later page that comes back empty replaces the already listed homework with the empty view. A null result or null data also breaks the list. Earlier pages should stay visible, and a missing or empty response should count as an empty page. The empty view should appear only when nothing has loaded yet.

Right now processData passes result?.data to GsonHelper's fromJson and assigns the result to a non-null List<HomeWork>. A null result or null data makes fromJson return null, so that non-null type breaks. When the list is empty, it calls showEmptyView2() no matter what is already in items. So the end of paging, which often looks like an empty page, hides homework the user has already scrolled through.

I'll make listHw nullable and check isNullOrEmpty, so a null response is handled like an empty page and not as a crash. I'll guard showEmptyView2() with items.isEmpty(). That way the empty view only replaces a list with nothing in it. The KDoc and the inline comment need to say this too. The non-empty branch stays as it is: addAll, then notifyDataSetChanged. Tests should check these cases: a first page that is null or empty shows the empty view; an empty or null page after earlier data keeps the items and does not show the empty view; a normal page appends.